Many of the UI tests open a level with the same five-line preamble: set the preferences, wait for the ready screen, tap its background, and wait for the game screen. That copy-paste is noisy and easy to get subtly wrong. I want one shared way to open a test directly in a given level, with optional extra preferences, so each test states only what is particular to it.

Right now HelpTest calls start with isFirstPlay false, currentLevel 3, unlockedLevel 3 and lastDailyBonusZero set to DateTimeTool.getTodayZero(). It then waits for game.getReadyScreen(), taps the ReadyStage background group and waits for game.getGameScreen(). The same sequence repeats across many test classes, and apart from TracingTest installing its spy between the two waits, only the level and a few extra keys differ. I'll move it into a shared startInLevel(level, extra key/value pairs...) helper in the test base. It sets currentLevel and unlockedLevel to the level, passes the extras through, and a caller can override a default such as unlockedLevel. I'll then drop the ReadyStage and DateTimeTool imports from each test.

Some tests also pass the level5Guide, level15Guide and level35Guide flags. The helper probably needs to mark every guide below the level as done so those calls stay short. ToolGuidesTest, which starts at level 4, must still see its guides. TracingTest used to install its AssetManager spy before tapping into the game. It now installs the spy after entering the level, so I need to check it still catches the sounds it asserts on. Each rewritten test should still reach the game screen and pass.